The base core string helper is being replaced across the codebase, and VIP message reporting still depends on the old class. Reporting should use the successor helper in the same package, with no change in behaviour: reports go out with the same value and lob fields, and are dropped the same way when the URL is empty or params are null.

VipMsgReporter uses StringUtils from com.cyvenor.tv.base.core in three places. Two report builders pass their fields through normalizeNull: one fills setValue from lob, the other fills setLob from params. sendReport returns early when isStringEmpty(url) is true or params is null. This file is one caller among many. The search params, report parsers, coupon presenter, gray mode manager and text element are all switching to StringUtils2 in the same sweep, so I make the same mechanical move here: swap the import and the three call sites. I do not wrap or re-implement the helpers locally, because that would split the codebase between two conventions.

The risk is semantic drift. I still need to check that StringUtils2.isStringEmpty treats null and "" the way the old method did. I also need to check what normalizeNull returns for null, and probably for the literal "null". If either differs, reports could carry different values, or empty URLs might stop being dropped. A test should pin down three things: sendReport skips an empty URL and null params, and normalizeNull output for null input reaches the lob and value fields unchanged.